The profile screen calls lifecycle, Picasso and activity-lookup methods by short, meaningless names such as e(), a(), d() and q(). Nobody can tell what they do, and they won't line up with the real Fragment and Picasso APIs. They should use the real, readable names so behaviour is clear and the code builds against the libraries.

Right now ProfileFragment overrides e() and calls super.e() before refreshUi(). The comment above it says this is meant to refresh values saved elsewhere each time the screen becomes visible, so it is onStart(). In the photo load chain, a(R.drawable.profilepic) and d() sit around resize(160, 160). From Picasso's API they are the placeholder and the crop step, so placeholder and centerCrop. In onClick, q() is the lookup of the host FragmentActivity that returns null once the fragment is detached, which is getActivity(). I'm renaming these in place and not wrapping them, because the sibling fragments and GalleryDetailActivity need the same q() to getActivity(), o() to getContext() and lifecycle renames.

Behaviour should stay the same. The null check on the activity still drops clicks that come after detach, and refreshUi still runs on every start. A test should check that the profile photo loads with the placeholder and a 160x160 center crop, and that a click with no host activity does nothing.